The content builder parses the DejaVu Sans TrueType file anew every time it needs a font size. That covers the two label fonts and every button word image. This repeats the same disk read and parse many times in one build, and it pushes a checked-exception wrapper into a helper that exists only for this. The font file should be read once per build, and every size should come from that one copy. A missing or broken font file should stop the build at the start.

Right now the private helper dejaVu(size) calls Font.createFont on new File(fontFile) and then deriveFont(size). It catches FontFormatException and IOException and rethrows them as IllegalStateException. buildFonts calls it twice, once for 48 and once for 96. labelImage calls it for 24 each time it runs, so every button word image re-reads and re-parses the TrueType file. Nothing about the font changes between calls, so the repeated parsing is wasted work.

I'll load the font once in main, right after root is set, and keep it in a static Font field. The call sites then use deriveFont with their size, which returns a new Font, so sharing the base is fine. main already declares throws Exception, so the checked exceptions can propagate from there. That lets the helper, its try/catch and the FontFormatException import go. IOException is probably still needed because the write helper just above still catches it. A bad font path now fails before buildImages runs, rather than partway through a later build step. The cost is that these methods depend on main having set the field first. That is already true of root, so it fits the existing pattern.

The sizes stay 48, 96 and 24 pixels. The generated font atlases and label images should come out the same, so a test should compare a build's output against the previous output, byte for byte if possible. In the same pass, SkillsTest drops its private on(Callable) wrapper and calls game.onContent directly. That lets its unused Callable import go.